Feature flags are read through two separate types, FeatureFlagAccessor and ExperimentFlags. Some classes take one of each as constructor arguments even though both serve the same purpose. This class reads flags such as 45377217 through FeatureFlagAccessor, both in its typed constructors and through casts of its untyped provider field. We want every flag read here to go through ExperimentFlags, matching the neighbouring controllers, so there is one flag type to wire, fake in tests and reason about.

Today this class uses FeatureFlagAccessor in four places. The constructor taking eventBus, flags and observable declares it. The constructor taking cronetEngineProvider, headerDecoratorProvider and commonConfigs declares it as its last parameter. The branch that builds HttpClientParams casts provider to it before passing it to ConfiguredHttpStack. isFeatureEnabled casts provider to it and calls getBooleanFlagFromProvider(0, 45377217L). The field is untyped, so the casts are what tie the stored object to the flag type. If I change a constructor and forget a cast, the code still compiles but fails at runtime with a ClassCastException.

The need comes from having two flag abstractions. Classes such as DefaultLayersInteractionLogger and DeviceStateMonitor already take ExperimentFlags next to a FeatureFlagAccessor, so retyping to ExperimentFlags removes the duplicate. I could keep FeatureFlagAccessor as a thin adapter over ExperimentFlags, but that keeps two names for one thing. Retyping the parameters and casts directly is simpler. I do need to confirm that ExperimentFlags exposes getBooleanFlagFromProvider with the same (int, long) meaning, and getBooleanFlagSafe for the other controllers. I also need to check that ConfiguredHttpStack's constructor accepts ExperimentFlags.

The retype has to cover every parameter declaration and every cast together, including the javadoc on isFeatureEnabled that names the stored type. Every caller of both constructors, and any DI bindings, probably also need to supply ExperimentFlags. I also need to look at whether the first constructor's flags is stored into provider or only null-checked. A test should build the cronetEngineProvider constructor with a fake ExperimentFlags and check two things. First, isFeatureEnabled returns that fake's answer for (0, 45377217L). Second, the HttpClientConfig path hands the same flags instance to ConfiguredHttpStack.